The generated binding classes, ToggleLabelBindingImpl among them, call ViewDataBinding through short, unclear names, i(...) for view mapping and j(...) for field changes. They also lack a variable-setting override. They need to line up with the standard ViewDataBinding API so they compile and behave as ordinary data-binding classes.

Today ToggleLabelBindingImpl's public constructor builds its bindings array with i(view, 3, null, null). It overrides j(int localFieldId, int fieldId, Object object) to return false. The standard ViewDataBinding base declares mapBindings with a leading component argument. It declares onFieldChange with the Object before the fieldId. It also has an abstract setVariable(int, Object). The class matches none of these, so the overrides don't line up. I'll call mapBindings(null, view, 3, null, null), keeping the count of 3 and the null include and id tables. I'll rename j to onFieldChange with the reordered parameters, still returning false.

I'll also add setVariable returning false, since this layout declares no variables. An alias shim in the base class would hide the mismatch rather than fix it. The same edit probably applies to every generated binding class, and many change alike. A test should inflate the view and confirm that statusIcon binds and that setVariable and onFieldChange both return false.